A report block begins with a fixed-size, space-padded length header, followed by the body. When the network delivers that header in pieces, the report reader treats the first partial piece as the whole header and mis-reads the block. The header should always be read in full, however it is split, so the body length is right and the report arrives intact.

The block reader is ReportWriter.readBlock, which takes a FilterInputStream and a header buffer of 64 bytes. It probably fills that buffer with a single read call and then parses the length. That works on local streams, where one read returns everything asked for. On a socket, a read can return fewer bytes, and the length is then parsed from a truncated, partly empty header. My fix is to keep reading into the header until all of its bytes are in, or until end of stream, which should fail clearly rather than parse a short header. I would rather loop on read's return value than trust available(), since a source may legitimately report 0. The body read probably needs the same check, and I still have to look at it.

The test has to model a short read faithfully. BufferedInputStream.read keeps reading while the wrapped stream's available() is positive, and that would hide the bug. So the test's source returns at most 40 bytes per call and reports available() as 0. That splits the 64-byte header after 40 bytes. readBlock is private, so the test reaches it through reflection. It should check that a header holding "3" yields exactly the body "abc".